DataStoreManager does not yet offer the FCM token, the last stored drawer menu JSON, a first-launch flag or the gas station intro-page flag. Code that now needs them cannot build. The HTTP header interceptor, for example, reads `dataStore.fcmToken` and expects a plain nullable string. I want each of these values to be readable as a flow and writable from the manager.

They must use the key names the app already stores under, so existing saved values still show up. The FCM token must match the core preferences key, and the intro status must match the gas station preferences key. Defaults should be sensible: first launch is true until it is cleared, and the intro counts as not shown until it is stored.

Today DataStoreManager exposes flows such as the firebase properties, each built by mapping `userPrefs.data` to a single preference, plus matching `store…` suspend functions that write through `userPrefs.edit`. There is no accessor for the FCM token, the drawer items, first launch or the gas station intro status. Callers are moving to read these directly. The interceptor now calls `dataStore.fcmToken.first()` and treats the result with `isNullOrEmpty()`, not as a DataResult. So the token flow should emit a bare `String?` with no wrapper.

Key names are the part I have to get exactly right. DataStoreRepository reads the token through CorePreferencesKeys.fcmToken ("fcm_token"), so I'll take the name from the shared DataStoreKeys.FCM_TOKEN constant rather than a new literal. I still need to check that it holds the same string. The intro status has to be "gas_station_intro_page_status", the same name GasStationPreferencesKeys.GAS_STATION_INTRO_PAGE_STATUS uses. CheckIsIntroPageShownUseCase reads that key via DataStoreRepository and maps a missing value to false, so my flow also defaults to false. Then both paths agree on the same stored value. First launch defaults to true when absent. The remaining names go in a private companion, since nothing outside needs them.

The drawer items flow is different. I wrap its value in `DataResult.Success`, which carries null while nothing is stored, because the drawer consumer is probably shaped around a DataResult. It never emits an Error, and I'll note that in the comment so nobody writes dead error handling around it. clearPrefs removes every key, so after a clear first launch reads true again and the token and intro status read as absent. That fits a full reset, but callers relying on the first-launch flag should know it.

Tests should cover several things. Each store function round-trips through its flow. The defaults hold on an empty store: first launch is true, intro is false, the token is null, and drawer items are Success(null). A value written by `storeGasStationIntroPageStatus` is seen by CheckIsIntroPageShownUseCase, and a token written here is read under CorePreferencesKeys.fcmToken. Finally, clearPrefs brings the defaults back.